In the room rank dialog, the rank SVGA animation does not always play on the page the user is looking at. After swiping, it can start on the wrong page or not at all. Only the selected page should show and play its rank animation.

When the selected page changes, the code walks the pager's item views. For each one it stops the `rankSvga`, clears its drawable and hides it. Then it shows the view and calls `loadRankSVGA()` only when the loop's `index` equals `position`. That `index` is the view's place in the walk, not the data position it was bound to. Once views are reused, or their order no longer follows adapter order (probably with a looping banner), the two numbers drift apart and the wrong view wins.

The fix is to record the bound position on each view in `onBindView` with `setTag(R.id.rankSVGA, position)`, then compare that tag with `position` in place of `index`. I reuse an existing id as the tag key, so no new resource is needed. `getTag` returns a nullable `Any`, and `==` with the `Int` falls back to `equals`, so a boxed match still works. A view that was never bound has a null tag, and a null tag never matches. A test should swipe forward, swipe back and wrap around, then check that exactly the selected page is visible and animating.